The observer launches in MovieSeriesTabFragment are named observeDataStep1 through observeDataStep8. The names say nothing about what each one watches, so reading or debugging the fragment's data flow means opening every function. Each observer should have a name that says what it observes.

Right now observeDataLaunches starts eight coroutines, one for each numbered observeDataStep function. After them comes a ninth launch that collects viewModelMsg.message into a MovieSeriesMessageCollector. The numbering only records the launch order, which is the worst part. Mapping each step to its job gives movie categories, category recommends, recommend banners, series movies, empty state, first load, collect actions and the only-short-drama mode. I will rename each step to match: observeMovieCategories, observeRecommendBanners, observeOnlyShortDramaMode and so on. This is a pure rename, so I keep the launch order and one coroutine per observer, and I leave the message collector launch as it is.

The function declarations live in other files, probably extension functions on the fragment. Each one has to be renamed in step, along with any other call sites. I will search the project for "observeDataStep" so no reference is left behind. Behaviour should not change. A build plus the existing fragment tests, if any, should be enough, and no new test is needed.